The device controller no longer fits the shared controller base that the other controllers (storage, machine) now build on. Other controllers reach each other through a common `route`/`request` entry point, and they run their work through a common task path that sends failures to the callback. The device controller still uses its own method names and its own write-job type, so routers cannot treat it like its peers. It should accept requests, run guarded work and take part in write collection the same way as the others. On shutdown it should wait for its scheduler and write executor to finish, not just signal them to stop.

Right now `DeviceController` is a concrete class whose entry point is `dispatchRequest`, which hands off to `requestBus.dispatch`. Guarded work such as finishing a scan, reporting a scan failure or building the write response goes through `executeOrFail`. Shutdown calls `scheduler.shutdown() & writeExecutor.shutdown()`. The write handler collects `PendingWrite` objects into a list typed as `List<PendingWrite>`. Requests that a device issues itself are forwarded through `dispatchRequest`, so they pass the same handlers and scanning checks as external ones.

The base controller now fixes the contract. `request` is the abstract entry point, and `route` just delegates to it. `runSafely` is the helper that sends a body through the abstract `runTask`, with failures going to the callback's `onError`. That means renaming `dispatchRequest` to `request` and the bus call to `dispatchRequest`, which matches how the storage controller drives its `MessageDispatcher`. Every `executeOrFail` becomes `runSafely`, along with the comment that explains why the write response is built that way. The javadoc on `registerHandlers` also has to name `request` instead of `dispatchRequest`. The forwarding code for device-issued requests calls `request(request, callback)`. The parameter shares the method's name, but Java resolves the call to the method, so this is fine.

`runTask` is abstract in the base, and I don't want to choose the executor for it inside this class. So I make `DeviceController` abstract rather than hard-wiring a task path here. The other option is to implement `runTask` against the scheduler or write executor directly. That would tie guarded response-building to one of those queues, which I'd rather leave to whoever wires the controller. The cost is that anything that currently writes `new DeviceController(...)` must now create a concrete subclass, and I still need to go through those call sites. For shutdown I switch to `shutdownAndAwait` on both the scheduler and the write executor. I keep the non-short-circuit `&` so the write executor still shuts down when the scheduler fails. The method still relies on `initialize()` having created both fields.

For writes, the list becomes a list of `AsyncTasks.AsyncJob<Pair<Boolean, Value<?>>>`, so `collectAll` works against the generic job type. `PendingWrite` becomes a private inner class that implements that interface. It holds the handler, issue time, offset, device id and write action, and its `execute` only calls `handler.enqueueWrite(issueTime, offset, deviceId, action, callback)`. Nothing runs until `collectAll` asks for it, which keeps the delay offsets relative to the request's issue time. The rule that `timestamps` must hold at least as many items as `entries` stays unchanged.

A few smaller edits come with this. During device startup the per-device call becomes `clearMessageHandlers`, but the log text still says "initializing device". I need to confirm that this really is the right startup step for a channel. Each device is still wrapped in its own try/catch, so one bad device does not stop the rest. In the sensor-listing handler the local set is declared as `HashSet`, probably because the response constructor expects that concrete type; I still need to check that.

Tests should cover several things. A request sent through `route` should reach the registered handler, and a request sent before `registerHandlers` should find no handler. A failure while finishing a scan, and a failure while building the write response, should each arrive at `callback.onError`. Shutdown should report false when the scheduler fails, yet still shut down the write executor and every device. Each write should be queued for its device with the offset taken from its timestamp entry.